If the last page of the setup wizard after first login cannot reach the server, the user's settings are not saved and nothing says so. The user is silently logged out. The user should see a message that the settings could not be saved and that they should log in again. A test should cover this case.

In SetupFragment the save callback calls Session.getInstance().login(sr.get()) and ignores the boolean it returns. Per the comment I am adding there, login() logs out on a failed response, so an unreachable server leaves clara logged out with no word about why. I want to check that return value and, when it is false, show a status message from a new string resource through displayStatusMessage. The text is "Your settings could not be saved. Please log in again." I am not adding my own logout, because login() already does that. The exception branch stays as it is. SettingsFragment has the same silent path for a failed profile save, so it gets a matching message as well.

In SetupTest, the test first sets the configuration features so that the wizard is as short as possible: no infotext, no picture, skip_password true, matchmaking false. It then bumps the configuration version, logs in as clara, stops the CMS, and presses next. It waits until ShadowToast's latest toast has that exact text. It must restart the server in a finally block so later tests still have a CMS. Then it asserts that the session is no longer logged in.